On the settings screen, the click handling that offers products from the store cannot do its job, because the screen it works on lacks the state and actions it needs. Tapping the selection item should list the store's products in a dialog when the store connection is ready, and show a short "unavailable" message otherwise. The dialog should be closable, and the screen should track which page is shown.

Right now the settings activity only sets its content view. DispatchingClickListener, however, reads the current and primary item ids from it. It also sets and relies on a pending-action flag and needs a way to run that action. For the selection case it asks the host whether products can be offered, shows a fallback, and reaches a store view model. The listener used to read an items LiveData of AppItem. I am moving it to getProductDetailsLiveData() with ProductDetails, and to filtering by getProductId(). The host has to expose all of this, plus the open AlertDialog and a way to dismiss it. The new SelectionAdapter calls getViewModel() on the host and launchBillingFlow on that view model, so the host must also serve that.

I get the view model through ViewModelProvider(this) rather than caching a field. That way repeated calls return the same activity-scoped instance. canShowSelection simply defers to the view model's isReady. No page of this host leaves an action waiting, so runPendingAction only clears the flag. dismissDialog must tolerate a null dialog. The fallback toast needs a selection_unavailable string resource, which probably still needs adding. I am also dropping the unclear call in the primary-item branch of the listener. Tests should check four things. The fallback shows when the view model is not ready. Dismissing with no dialog does not crash. runPendingAction clears the flag. Only products whose ids are in the selected keys reach the dialog.